Page click handling has to go through a dedicated `BCPageListener` interface, so callers implement a whole type just to react to a tap. I want a plain callback that receives the ad block, the clicked position (-1 for the block title) and the clicked content. It should work the same on `BCPageConfig` and on the dialog config that forwards it.

`BCPageConfig.listener` is currently typed as `BCPageListener?`. `DialogConfig.pageListener`, which list dialogs forward to `BCPageConfig` when binding items, uses the same type. From Kotlin, a one-off handler then needs an object expression. Both configs also depend on a listener type from the bcpage listener package. I'm replacing both fields with a nullable function type, `((AdBlockModel, Int, AdContentModel?) -> Unit)?`, which means importing the two repository models. I'm not keeping the interface and adding an overload next to it, because two parallel callbacks on one config invite confusion over which one fires.

The content argument stays nullable because a title click (position -1) probably has no item. Every call site that invokes the listener, probably in the page adapters or views, needs to call it as a function and pass null for title clicks. Java callers have to implement `Function3` and return `Unit`, so I'll check them. A test should confirm that a title click delivers -1 with null content, that an item click delivers its index and model, and that the dialog forwards the callback unchanged.